On the settings screen, the base binding's `actions` and `container` fields point at each other's views. Code that uses the delete-row actions ends up on the ad container, and ad code ends up on the delete row. Each field should reference its correct view.

The `SettingsBinding2` constructor passes its bindings array to the `SettingsBaseBinding` super constructor by position. The first `LinearLayoutCompat` argument, `actions`, currently gets `bindings[1]`, and the later `LinearLayoutCompat` argument, `container`, gets `bindings[8]`. Slot 8 holds the delete row and slot 1 holds the ad container, so the two are swapped. Both casts are the same type, so the compiler accepts the swap and the problem only shows up at runtime.

I'll exchange the two indices so that `actions` gets `bindings[8]` and `container` gets `bindings[1]`. I'll also rewrite the comment so it records which slot is which view. Reordering the super constructor's parameters instead would touch every subclass, so I'll leave that alone. Other bindings for the same base probably need the same check. A test should inflate the layout and assert that `actions` is the delete row and `container` is the ad container, for example by view id.